The class that opens store pages, drives the episode-one upsell overlay and sets up GameCircle compares against bare numbers everywhere: market targets 1 and 2, controller key ids such as 0, 1, 2, 3, 5, 7, 14 and 15, an action id of 1, and a preferences mode of 0. Nobody reading it can tell which store, which button or which event is meant, and it is easy to get one wrong. These checks should be written in terms of the named values the project and Android already define, so the intent is obvious, with behaviour left exactly as it is.

Right now the store-link methods pick a URL by testing foxJniLib.GetMarketTarget() against 1 (the Samsung Apps links) and 2 (the amzn:// links), with Google Play as the fallback. The GameCircle init, resume and pause paths test the same value against 2. The upsell key handler compares keyId against small integers and actId against 1, and the interstitial code opens the "GlobalSetting" preferences with a mode of 0. The logic works, but only because the reader happens to know what each number stands for. The comments don't help much either: one says "Keys 1 and 0 cycle the three highlights" and "key 2 jumps to store and key 3 to close", so they just repeat the numbers.

The fix is to replace each literal with the name that already exists for it. Market targets become foxJniLib.MarketTarget_SamsungApp and foxJniLib.MarketTarget_AmazonApp. The controller ids become foxJniLib's KEY_*_SHIFT constants: L_UP, L_DOWN, L_LEFT and L_RIGHT for the four highlight moves, R_DOWN and START for the keys that press the highlighted button, and R_RIGHT and SELECT for the keys that close the upsell directly. actId becomes KeyEvent.ACTION_UP, which needs an import of android.view.KeyEvent. The preferences mode becomes Context.MODE_PRIVATE. I'll rewrite the navigation comments to say "a key release", "down and up", "left" and "right" so they match the names.

I'm not adding local constants or an enum inside this class, even though the repeated comparisons invite it. foxJniLib is the source of truth for the native-side market and key values, and a second copy here could drift. Android's own constants are the obvious choice for the event action and the preferences mode. I'm also not reshaping the nested key handling into a switch. The branches depend on view visibility and set bRet, and a pure renaming is much easier to review when the control flow doesn't move.

The main risk is a wrong mapping. I need to check in foxJniLib that MarketTarget_SamsungApp is 1 and MarketTarget_AmazonApp is 2. I also need to check that KEY_L_UP_SHIFT, KEY_L_DOWN_SHIFT, KEY_L_LEFT_SHIFT and KEY_L_RIGHT_SHIFT are 0, 1, 2 and 3, that KEY_R_DOWN_SHIFT and KEY_START_SHIFT are 5 and 15, and that KEY_R_RIGHT_SHIFT and KEY_SELECT_SHIFT are 7 and 14. If any of these is off, a button silently changes role. On the Android side, KeyEvent.ACTION_UP is 1 and Context.MODE_PRIVATE is 0, so those two are exact. I should also check that actId really carries Android action codes and not some native-side encoding that only happens to line up; that affects whether the name is honest, not how it behaves.

Nothing outside this class should need to change, provided the foxJniLib constants are already public and static. That is worth confirming before building. The GameCircle checks have to stay consistent with each other: a comment says the other GameCircle entry points use the same condition, and init, resume and pause all move to the same Amazon constant, so that agreement holds.

For tests, the point to pin down is that nothing behaves differently. Each market target should still resolve to the same Samsung, Amazon or Play URL, for both JP and non-JP builds. In the upsell, a key release on up, down, left or right should move the highlight exactly as before. Non-activating keys should still be consumed on press without moving the highlight. The two activating keys should still trigger whichever button is highlighted, and the two direct-close keys should still exit on release. Beyond that, a simple assertion on the constant values guards against them being renumbered later.